Every converter screen stores the result of isNumeric in a boxed Boolean temporary, isNumericOrNot, and then tests that variable. Kapasitans even compares it with ==true. The temporary adds noise and pointless boxing. Each screen should test the input check directly, with the same behaviour it has today.

Right now the click handler in Mutfak reads miktar from editText. It calls isNumeric(miktar) and boxes the result into the local Boolean isNumericOrNot. The if then auto-unboxes it to pick between DonusumYap(buBirimden, buBirime, miktar) and the "Lütfen sayısal değer giriniz" toast. The variable is used once and only once. It is probably never null, since a comment in Zaman says isNumeric returns a primitive, so it adds nothing. Removing it and calling isNumeric(miktar) inside the if keeps both branches and the toast text exactly as they are.

The same pattern exists in Enerji, Uzunluk, Agirlik, Alan, Zaman, Kapasitans, Hacim, Aydinlatma, Bilgisayar, Basinc, Viskozite, Sicaklik and Momentum, and probably in other screens too. I am changing all of them the same way. Kapasitans's ==true goes away as well. Each class has its own isNumeric, and the rules differ: Sicaklik allows a leading minus, and Viskozite's comment says an empty field fails the check. I am not touching any of them. I am also leaving the Turkish comment above the check in place. A test should confirm that digit input still converts and non-digit input still shows the toast.